The agenda widget gets recurring events wrong. A repeating event shows the date of its very first occurrence, which may be months ago, rather than its next one. Its end time is missing too, because such events carry no dtend. Since events are picked by their original start, an old weekly meeting can crowd out a one-off event happening sooner. The widget should show the event whose next occurrence starts first, with that occurrence's start and end. The upcoming count should not include series that have already ended. Reminders and the launcher's calendar list need the same rule.

Right now buildUpdate queries Events with UPCOMING_SELECTION, sorted by "dtstart ASC", and trusts the first row. It sets count to c.getCount() and formats the time as dtstart to dtend, or dtstart to dtstart when dtend is NULL. For a series, dtstart is the first occurrence ever and dtend is NULL, so the widget shows a stale date with no length. The ordering is also wrong: the database sorts by the series' original start, not the next one. A series whose next occurrence is next week can win over a single event tomorrow. The selection lets a series through while lastDate is NULL or not yet passed. It cannot tell whether any occurrence is actually left, so the count can include finished series.

SQL cannot expand an RRULE, so I can't fix this by changing the ORDER BY. Instead I'll add rrule, duration and eventTimezone to EVENT_PROJECTION and walk the whole cursor. For each row, EventRecurrence.nextStart gives the start of the first occurrence not yet over. For a single event that is just dtstart. A row where it returns -1 is skipped and not counted. I keep the smallest start and remember its cursor position, then return to that position to fill in title, time and place. The strict less-than means ties keep the first row in dtstart order, so the existing sort still breaks ties.

The end of the occurrence is dtend if present, else start plus the stored duration. I'll put that in a small static helper, eventEnd, because the alert receiver and the launcher list need exactly the same rule. They will reuse UPCOMING_SELECTION and formatWhen too. durationMillis returns 0 for a missing or unfamiliar duration form, so such events end at their start, which matches today's fallback. A null cursor still works because the loop checks it before moving. The projection's indexes 6 to 8 must line up with the new columns.

Tests should check three cases. First, an old weekly series versus a one-off event tomorrow: the earlier real occurrence wins and shows its own date. Second, a series whose occurrences are all past is neither shown nor counted. Third, a series with a "P3600S" duration shows an end one hour after its next start.